In the destinations screen, the field that holds the destination view model is named `syncViewModel`. That name is misleading. The same object does more than sync: it deletes destinations locally, deletes them on the server, reports whether sync is enabled, and refreshes the list. Anyone reading the delete and setup code has to stop and work out that "sync" means the destination model. The field should be named for what it holds, and the injection helper that assigns it should stay consistent. Behaviour must not change.

The activity holds two view models. One is `depositsViewModel`. The other is a `DestinationViewModel` stored in a field called `syncViewModel`. That second field is used for `deleteDestination` when a destination isn't synced, or when the server path isn't taken. It is also used for `deleteOnServer`, whose result is observed into `onSaveResponse`, for `isSyncEnabled` to set `serverMode` in `setupViews`, and for `syncDestinations` in the refresh path. Only two of those calls are about syncing, so the name describes a couple of uses instead of the type. I'll rename the field to `destinationViewModel`. That matches its type and sits cleanly beside `depositsViewModel`.

This is a pure rename. I'm not splitting the view model or adding a second field for the sync operations, because the one object already serves every call site. Splitting it would change the injection wiring for no gain. Call order stays exactly as it is. `serverMode` is still read first in `setupViews`, and `progressDialog.show()` still runs before `deleteOnServer` and `syncDestinations`, so `onSaveResponse` and `onRefreshResponse` can close it.

The field isn't private, because the injector class assigns it directly. In `injectDestinationsViewModel`, the assignment to `instance.syncViewModel` has to become `instance.destinationViewModel`, and its comment should be updated to match. I'll also search the project for any other reference to `syncViewModel` on this activity, such as test code or other injectors, since any missed one breaks compilation. There's nothing new to pin down in tests. Existing tests of the delete and refresh flows should pass unchanged, and a successful build is the main check that no reference was missed.